The picture-nine screen's "select" button calls the utility library through unclear short names: a permission helper `t` with `y`, `n`, `f_2` and `A`, and `ToastUtils.s`. Other screens are moving to the library's readable public API. This one should do the same so that it reads plainly and stays consistent with them. Behaviour stays the same: the gallery opens once storage permission is granted, and a denial shows a toast.

Today, tapping `tv_picture_nine_select` builds a permission request for WRITE_EXTERNAL_STORAGE through `t.y(...)`. It attaches a `t.f_2` callback with `n(...)` and fires the request with `A()`. On grant it opens an ACTION_PICK gallery intent. On denial it calls `ToastUtils.s` with the "tap again" message. Nobody can tell from those names what each call does, and they probably map one to one onto the library's `PermissionUtils.permission`, `callback(SimpleCallback)` and `request`. `ToastUtils.s` probably maps onto `showShort`. The new ruler screen already uses exactly that shape, so I'll match it rather than wrap the old names in helpers of my own.

The grant body stays as it is, and the deny body changes only its toast call. Only the entry calls, the callback type, the toast call and the import change, and the `d.a.a.b.t` import goes away. I should still check the project for other callers of `t` before anyone thinks about deleting it. A manual check should confirm that granting opens the picker and that denying shows the toast without opening it.